The bean class `MeetFacade` in `com.melvalia.xmeet.bean` is being renamed to `MeetFacaade`. Other beans are renamed alongside it, such as `MeetUserShoowInfo` and `LikeUserPrevviewInfo`. The face pager adapter still imports and stores the old type, so the build breaks until this file refers to the new name. The adapter's behaviour must stay exactly as it is.

FacePagerAdapter keeps a public `faces` list of `MeetFacade`. In `instantiateItem` it reads the element at `pos` and branches on `getType()`: 0 builds a picture page, anything else a video page. The bean is renamed to `MeetFacaade`, and callers such as the speed-dating activity probably fill this list through `faces`. So the adapter's import, its field type and its local variable all have to move to the new name. Otherwise the import fails to resolve and assigning lists between the two types no longer compiles. A typealias or keeping both classes would only defer the breakage and leave two names for one thing, so I follow the plain rename used in the other callers.

Nothing changes in logic. The `getType() == 0` check, the position bound and the callbacks stay as they are. The main things to verify are that the project compiles and that no stale `MeetFacade` reference remains anywhere. The existing pager behaviour, a picture page for type 0 and a video page for any other type, should still render the same in a quick check.